The video, live hot and live classify list ad models each extend a different base class, so the ad locations a refresh asks for and the flow ads a list keeps are handled in three different ways. They should share one base, giving every news list the same ad behaviour.

Today VideoListAdFixModel extends BaseListModel, while LiveHotListAdFixModel extends BaseAdModel and LiveClassifyListAdFixModel extends BaseAdFixModel. Its overrides only build a JoinPoint and hand a closure to PatchDispatcher.around, with the real work in static *Body methods. Which of its overrides the old parent actually calls, and when, probably differs from the live models, which is how the lists drift apart. I am adding a base, ListAdFixModel. It keeps the column id. generateRefreshListAdLocation defaults to generateAdLocation, which returns an empty string unless a list overrides it. parseListFlowAds reads each split location from the controller through addListFlowAd, and addListAdLocation keeps each ad once.

I am moving the three models onto it rather than folding the ad logic into BaseListModel, so list models that show no ads stay untouched. The base constructor takes (Fragment, String), as the classify model already passes. The video model's constructor and its override signatures still need a look, and so does whatever code relied on it being a BaseListModel. Tests should pin down four things. The video model's refresh locations must equal its own generateAdLocation. A null controller adds nothing. A null ad is skipped. The same ad is never kept twice.